Some lines in the chips-variant2 damage-report binding are longer than the project's line-length limit: the class doc comment and the inflate call. They should be wrapped to fit the style rule without changing behaviour, so the style checks pass.

Right now FragmentVehicleTorreTixChipsVariant2Binding has two over-long lines. One is the one-line KDoc that describes the binding of fragment_vehicle_damage_report_chips_variant2.xml. The other is the expression body of the companion's inflate, which builds the binding around inflater.inflate(...) all on one line. Nothing is wrong at runtime. The problem is only that these lines probably break the line-length rule the project enforces. I am fixing the same kind of line in the directions classes and in RideSummaryViewModel at the same time.

I'll turn the KDoc into a multi-line block comment and reorder its wording slightly ("the screen adds the chips") so it breaks cleanly. I won't shorten the text further, because it names the layout file, which is useful. For inflate, I'll keep the expression body and the @JvmStatic signature and just move the inflater.inflate argument onto its own line inside the constructor call. Renaming or splitting into a local would add churn for no gain. The compiled behaviour stays identical, so no new test is needed. The bar is that the style check passes and the existing tests still compile and run.